In a game detail screen for a game that lives in a host Space, "Check again" only re-reads the host's session. It never re-reads which Space the host has selected, so a Space switched on the host goes unnoticed and "Open" stays available. The check should re-read the host's spaces too, and show a checking state until that finishes.

Right now the space-layout overload of refreshHostStatus takes a checking state but ignores it, hence the @Suppress("UNUSED_PARAMETER"). It only forwards to the plain refreshHostStatus(). The play destinations are loaded by PlayDestinationsLoader, and the space-changed notice probably comes from those destinations, so without a reload the detail screen keeps its stale view. I will set checking to true, refresh the session, and run the loader again with the same shared state the activity uses. That means destinationsJob and destinationsFailed have to become non-private in the activity. Then I launch a coroutine on lifecycleScope that joins the job stored in destinationsJob.element and clears checking afterwards. The cast to Job assumes the loader always stores a Job there, which is worth confirming. Doing it this way reuses the existing loader instead of writing a second fetch path.

A test should open a game that sits in a selected Space and press "Check again". With nothing changed, "Open" should still be enabled once the check is done. Then it should switch the host's Space and press again, and expect the nova_space_status_changed notice with "Open" no longer offered.